The level-selection screen hard-codes bare integers for game mode (0 for relax, 1 for challenge) and for difficulty (0, 1, 2 for easy, medium, hard). It uses them when storing the chosen mode, when choosing which level set to load, and when asking for the saved best time and moves per mode. The other screens use the same raw numbers, so it is easy to mix up mode and difficulty or to drift out of step. The wanted result is that these values read by name and stay consistent across screens. Behaviour should not change.

Right now SelectLevelActivity stores a literal 0 or 1 into GameSettings.selectedGameMode from the relax and challenge buttons. The parsing thread switches on GameSettings.selectedDifficulty with cases 0, 1 and 2 to call loadEasyLevels, loadMediumLevels or loadHardLevels. The handler that fills the score labels passes 1 or 0 as the mode argument to SaveSettingsScores.getTimeString and getMovesString. In that call, the literal mode sits two arguments before selectedDifficulty, and both are plain ints. Nothing tells a reader which number is which, or which mode 0 means.

The same magic numbers turn up in DifficultyActivity, GamePlayActivity and GameView. LevelsInfo already owns level loading and the piece type tables, so it is the natural home for named mode, difficulty, piece-type and movement constants. I will use LevelsInfo.RELAX_MODE, CHALLENGE_MODE, LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD here. A separate enum might look cleaner, but it would ripple into GameSettings, the switch in the loader and the SaveSettingsScores signatures, which take ints. It could also change how scores are keyed. Int constants keep every stored value and signature as it is.

One edge case is the switch statement. Its case labels must be compile-time constants, so the new fields have to be static final ints with literal values. Otherwise the switch on selectedDifficulty will not compile. Their values must also be exactly the old ones: relax 0, challenge 1, easy 0, medium 1, hard 2. Saved scores are probably keyed by these numbers, so any renumbering would quietly show the wrong best times.

The same substitution goes into the other screens at the same time, so that every screen uses the same names. That covers difficulty selection in DifficultyActivity, the mode checks in GamePlayActivity and the movement check in GameView. The challenge timer's starting minutes and seconds move to ConfigParams. The `temp = 120` in registerScores stays a literal, which is worth a look later. A test should check that the constants hold the expected numbers. It should also check that pressing relax or challenge stores the matching mode, that each difficulty loads its own level set, and that the time and move labels still show the same saved values as before.